The generated implementation for the profile_generic_item_fragment layout is named ProfileGenericItemBinding. Every other layout in the binder mapper uses the usual ...BindingImpl name. The name should match that convention, so that the class is easy to find and looks like its neighbours, with the same behaviour for the layout tag.

In DataBinderMapperImpl, case 229 checks that the tag equals "layout/profile_generic_item_fragment_0". If it does, it builds a ProfileGenericItemBinding from bindingComponent and view. That class extends ProfileGenericItemFragmentBinding, which is the abstract binding for that layout. The mapper's other imports, such as ProfileFragmentBindingImpl and ProfileHomeActivityBindingImpl, follow the LayoutNameBindingImpl pattern, so this one stands out. The base class already carries the right layout-derived name, so I only need to rename the concrete class to ProfileGenericItemFragmentBindingImpl, move its file to match, and rename both constructors.

In the mapper, I'll switch the import and the construction in case 229 to the new name. The tag check and the IllegalArgumentException message stay as they are. I should search the project for any other references to ProfileGenericItemBinding, for example direct casts, and update them too. A test should inflate profile_generic_item_fragment through the mapper and check that it returns a ProfileGenericItemFragmentBinding. It should also check that an unknown tag still throws.